Three things are wrong in the device music list and its detail screen. The pull-to-refresh header at the top of the file list does not stay collapsed: it should take no space at rest, grow only while the list is pulled down, and collapse again after the refresh. After a pull-up load-more finishes, the footer should read "Load more" again instead of keeping an earlier hint. Opening the detail screen while the speaker is playing shows a play button, so the first tap starts instead of pausing. The detail screen should reflect the real playing state.

The refresh list view gives its header TextView an AbsListView.LayoutParams with a height of 0 and adds it straight as a header view, planning to grow that height as the user pulls. The trouble is that a ListView seems to treat a child header height of 0 as unspecified when measuring, so the header is laid out at its natural height instead of staying hidden. I can't get a reliable zero-height header that way. My fix is to put the TextView inside a LinearLayout, give the TextView MATCH_PARENT width and 0 height as a LinearLayout child, and add the container as the header. The ListView then measures the container, and the container honours the inner height exactly. The pull logic can keep changing mHeaderView's height without other changes, though I still want to check that it updates params in a way that suits a LinearLayout parent. I'll swap the now unused AbsListView import for LinearLayout.

In JL_RefreshListViewFooter, STATE_NORMAL only makes the hint visible and never resets its text. Whatever the hint said during an earlier pull or load probably stays on screen after loading ends. Setting the text to refresh_listview_footer_hint_normal in that branch makes every return to normal read "Load more".

The detail screen calls setPlaying(false) no matter what, so opening it during playback shows the play drawable. A tap then asks for playback the speaker is already doing. The fragment knows mIsPlay when the name is clicked, so I'll add it to the intent as "isPlay" and have the activity read it with a default of false. That default keeps any other launch path behaving as it does today. An alternative is to query the speaker's play state from the activity, but the fragment already tracks it and passing it is simpler and immediate.

The fragment test gets longer. It grabs the header from the adapter and checks it has height 0 at rest, above 0 mid-pull, and 0 again after the refresh relists the folder. It then pulls up to load more, waits for the footer hint to show, and checks that it reads the normal string. The detail test should stop pausing before opening the screen. Instead it opens while playing, asserts the pause drawable, and taps once to confirm it pauses both the icon and the speaker.

The start time is no longer guaranteed to be "00:00" after that pause, because playback has already run. So I'll record the paused start time and wait for it to change after resuming, rather than comparing against a fixed value.